The tree nodes that come out of sorting and filtering a StructureDefinition's elements cannot be used reliably as hash keys. A root and its child do not sit in a HashSet as two distinct entries; the likely symptoms are a failure while hashing or the two nodes collapsing into one. Generators and callers need to keep nodes in sets and maps, so each node should hash consistently and stay distinct from its children.

The pipeline runs a flat list of ElementDefinitions through StructureDefinitionElementSorter and then StructureDefintionElementFilterer (the spelling is wrong but existing), and gets a FilteredStructureDefinitionElement root whose getSubElements() holds the children. Each node probably links both up to its parent and down to its children. If equals and hashCode are derived from all fields, hashing one node walks into the other and back, which would recurse without end. Or the derived equality may miss what tells a parent from a child. I still need to look at how the sorted and filtered element classes define equality. Whatever the cause, the fix belongs in those node classes, not in the callers. Working around it with identity-based collections everywhere would spread the problem to every user of the tree.

I will base equality and hashing on what identifies a node, such as its element id or path, and leave out the parent and child links. Then hashing never follows a cycle, and the root "Patient" and its child "Patient.active" stay distinct. The test builds exactly that minimal pair, with the child given min 0, max "1" and a boolean type, and passes null to the filterer. It puts root and its first sub-element into a HashSet and asserts the size is 2. That pins down both that hashing completes and that parent and child do not compare equal.